The app's user settings live behind `TouiteurPreference`. That name says little about what the class holds, and its value enums have names like `StreamModeValue`. Notification channel setup, the sound picker, the message screen and other callers all reach settings through this API. The wanted result is a settings API whose name clearly marks it as holding the settings the user chooses, with a typed default for each setting. Every caller, including the notification channel code, reads sound, vibration and pattern settings through it with no change in behaviour.

The notification channel code reads three settings from `TouiteurPreference`. `NotificationSound` set to "no" clears the channel sound; any other value takes the sound from `NotificationSoundPicker`. `EnableNotificationsVibrate` drives `setChannelVibration`. In `applyVibrationPattern`, the same flag gates reading `NotificationVibratePattern`, which is then matched against strings such as "sht". Nothing in that logic is wrong. The problem is the API it calls, which is being replaced across the project by a `UserPreferences` enum. In that enum each default value's type is the setting's type: `NotificationSound` defaults to "default", `NotificationVibratePattern` to an empty string, and `EnableNotificationsVibrate` to true.

I could leave a deprecated `TouiteurPreference` in place that forwards to the new type. That would let files move over gradually. But it keeps two names for the same settings, and the sibling files (`NotificationSoundPicker`, `MessageActivity`) are moving all at once anyway. So I rename the import and every call site here directly. The `getInstance().getString/getBoolean` call shapes stay as they are, and so do the "no" comparison and the pattern matching. The comment about channel sound and vibration being fixed when the channel is created still holds as written.

Everything else that imports `TouiteurPreference` or names `StreamModeValue` has to move too, and the project should build with no references left to the old names. I should check that the new enum keeps exactly the key names used before, so values users have already stored still load. A test should check two things. With the sound set to "no", the channel is created without a sound. With vibrate on and a given pattern string, the same pattern comes out as before.